On the data tab's web pages, the loading header at the top does not go away once the page has loaded. It keeps spinning and stays slid in, covering the content, even though loading is finished. After a web tab's page finishes loading, the header should hide itself shortly afterwards, as it does for other first-load pages. That way a loaded page looks loaded. This needs a regression test so the header cannot get stuck visible again without anyone noticing.

The cause is in PageFirstLoadView, where the two public methods do each other's work. Right now startLoading schedules the hide: on a first call it removes any pending hideRunnable and posts it 200 ms later, and on a repeated call it resets the animators. It then sets loading to true. stopLoading sets loading to false, then starts the rotation and slides the header in with animateSlide(true). So a caller that calls stopLoading when its page finishes actually starts the spin and brings the header into view, which is exactly the stuck header we see.

I'd rather swap the bodies under their names than change the call sites. Callers presumably use startLoading and stopLoading in the sense the names suggest. Fixing the view corrects every page that uses it at once. Flipping each caller would leave the misleading names in place for the next person. I still need to look at the existing callers to make sure none of them already calls the opposite method to work around the bug. Such a workaround would break once the swap is made. After the swap, startLoading sets loading true, spins and slides in. stopLoading after a start drops any earlier pending hide and posts a new one 200 ms later. A stop with no start since the last stop resets everything immediately. The doc comments need rewording to match.

The test should go through a real web tab. It shows DataCommonWebFragment, finds its web view, and calls onPageFinished on its webViewClient, which probably ends up calling stopLoading. It then idles the main looper for a second, long enough to cover the 200 ms delay and the slide. Finally it asserts that commonRefreshLayout sits at a translationY of minus its own height, meaning fully hidden.